The customer-side assistance test stops as soon as the call connects and only checks that the assistance screen exists. It still carries leftover debugging aids: it dumps the log on failure, streams ShadowLog to stdout, runs a polling probe against the stub backend, and prints sign-in errors. Nothing checks that the customer app handles the expert's in-call tools or the end of the session. The test should drive a realistic expert session and verify the answers and the screen transitions, so that regressions in command handling or session teardown are caught.

Right now the test starts the stub backend, installs fake cameras, grants permissions, signs Alice in, opens CustomerActivity, and waits for the assistance activity to be launched. The expert then calls, and once `expert::isConnected` holds, the test only asserts that `assistance.get()` is non-null. On top of that there is debug scaffolding: a TestWatcher rule that prints the Logger file on failure, `ShadowLog.stream = System.out`, an OkHttp probe of the socket.io polling endpoint, and a sign-in error callback that prints. Now they only add noise and an OkHttp dependency, so I'm removing them. The sign-in error callback becomes an empty lambda, because the `Await.until` on `signedIn` already fails with a message if sign-in never finishes.

What's missing is the part of a session that actually matters to a customer. The expert drives tools over the data channel, and the app has to run each one and answer it. I want to send them the way the expert app does, through `RemotePeer.sendCommand` with the payload under "action" and a flag asking for an answer. The order is: a rect `drawshape` with two normalized points; `freeze` true, waiting for and checking the `freezed` reply with value true; then `freeze` false. After that come `led` (await its echo), `zoom` 0.5, `camera` true, `toast` with text and time, and `picture` 1024.

Some answers show state, and I should check those. For `freezed` I assert the value is `true`. For the camera switch there may not be an explicit answer worth checking, so I observe the effect instead: `InputManager.getActiveOrPendingCamera()` should become 1 within a few seconds. Using "active or pending" avoids a race with a camera that is still opening under the fake Cameras. For `picture`, the stub customer has refused the company's media privacy option, so the answer should carry `false` and not an image. That is the interesting edge case, and I'll comment on it in the test. I should check that the backend stub really sets up that refusal for Alice. If it doesn't, the assertion pins down the wrong behaviour.

Then the session ends. The expert emits `acdclosesession` with `iceDisconnected` false and awaits `acdclosesessionok`. After that the assistance activity should finish. Robolectric doesn't deliver activity results automatically, so I feed the assistance activity's result code and intent back into the home activity with `shadowOf(home.get()).receiveResult(started, …)`. Then I wait until a resumed `CustomerAssistanceFeedbackFragment` is among the home fragments. That checks the whole path: the expert stops, the screen closes, and the customer is asked for feedback.

Imports follow from this. The two now-unused asserts give way to `assertEquals`, and I need `JSONArray` for the points, the feedback fragment class, and `InputManager`. I'm relying on `RemotePeer` having `json`, `sendCommand`, `awaitCommand`, `lastCommand`, `emit` and `await`. I still need to confirm their signatures, especially that `lastCommand` returns something with `opt("value")`.

Timeouts stay generous: ten seconds for the screen to finish and five for the camera and the feedback. Commands without an awaited answer are fire-and-forget. Anything they break should still show up through a later awaited reply or the teardown checks.